In this fragment base class, each freshly created content view should get its own load-state service, so that loading, error and empty pages and the reload action work on the current view. This includes a view rebuilt when the fragment returns from the back stack. Today that depends on the field being cleared elsewhere first, which is fragile. The wanted behaviour is that every new content view reliably gets a fresh registration.

Right now onContentViewInitCompleted registers a LoadService through LoadSir only when mBaseLoadService is null. To make that work for views rebuilt from the back stack, onCreateView sets mBaseLoadService to null before calling initContentView. The two pieces only behave correctly together. If a subclass overrides onCreateView, or the init hook runs through some other path without the reset, the null check keeps the old service. That service is bound to a discarded view, so status pages and reloads would go to a view that is no longer shown.

Registering unconditionally every time the hook runs expresses the intent directly: each new root gets a new service. The guard and the reset in onCreateView are then pointless, so I drop both and shorten the comment. The reload listener still forwards to onNetReload. One thing to check is whether anything calls onContentViewInitCompleted twice for the same root. That would now register twice, and such a caller probably does not exist. A test should pop a fragment off the back stack and confirm the service wraps the new root and that a reload reaches onNetReload.